In the cycle comparison screen, swiping between report pages in the pager does not update the tab strip above it, so the highlighted tab no longer matches the visible page. Swiping should move the tab selection and indicator along with the page.

In the setup of CycleComparisonFragment, the NoScrollViewPager vp_cycle_report is configured with setNoScroll(false), so users can swipe between pages. It also gets an offscreen limit and a MyPagerAdapter. Nothing, though, tells cycle_tab_layout when the page changes. Tab-to-pager syncing probably exists elsewhere, for example a tab-selected listener that sets the current item, but that needs a look. Because only the pager moves on a swipe, the tab indicator goes stale.

I plan to register TabLayout.TabLayoutOnPageChangeListener on the pager, before the adapter is set. It mirrors scroll offset and selection into the tabs, so the indicator tracks the finger during a drag. I prefer this to setupWithViewPager because that call replaces the tabs with the adapter's page titles, and the tabs here are probably built by hand. A test should swipe to the second page and check that cycle_tab_layout's selected tab position matches the pager's current item.